Copying a stored container page (and likewise a shared page) and then renaming or editing the copy also rewrites the preference data of the page it was copied from. The original's display name and settings get overwritten. A copy should be independent, so that editing it never touches the source page's stored data.

Today cloneSelf first flushes pending changes through getContainerPageDescriptor, so the element's preference data reflects the current state. It then hands the very same EboGroupPreferenceInfo instance to the clone through setUserServiceElement and calls reinitialize. Both pages now hold one element. When the clone later builds its descriptor after a setDisplayName, it writes into that shared element, and the original's data changes. I could avoid writing back on the clone's side, but the descriptor code always writes to its element. Giving the clone a fresh EboGroupPreferenceInfo that carries only a copy of the preference data is simpler, and reinitialize still parses that data.

A null element stays null, so the clone still builds its descriptor from its own unset fields. The new element copies only the data. It gets no element ID, which fits the rule that UUID, page name and portal ID are not copied. EboSharedPageInfo's clone has the same sharing bug and needs the same fix. The test should initialize each page type from an element with an ID and data, call cloneCopy, set a new display name on the copy, and regenerate the copy's descriptor. It should then assert that the original element's data lacks the new name.